The OIMConnector class is hard to read because of two naming problems. The facade field has the same name as its type, OIMConnectorFacade, so every call through it reads like a static call on the class. The local variable in initFacade is called versionToLog, but it holds the normalized connector version that picks between V1 and V2, not just a value for the log. I want both renamed to ordinary Java names that match what they hold. Behaviour must not change at all: same version handling, same exception, same log output.

Today the connector keeps a private field whose name, OIMConnectorFacade, is exactly its type name. Each operation calls initFacade and then delegates to the field: testConfiguration, getObject, iterateObjects, provision, getResources and getProxiedApplication. Written as OIMConnectorFacade.getObject(...), the call looks like a static method on the interface or class. A reader has to check the declaration to see that it goes through an instance. The field is also reassigned in initFacade on every call, and the type-like name makes that harder to spot too.

In initFacade the local versionToLog is read from the application's "version" attribute. It is normalized to "V1" when null or equal to "V1" in any case, and to "V2" when equal to "V2" in any case. Any other value throws InvalidConfigurationException. The variable is then logged and used to choose between OIMConnectorFacadeV1(application, this) and OIMConnectorFacadeV2(this). The name suggests it is only used for logging, but it drives the facade choice. So I'll call it version.

For the field I'll use oimConnectorFacade, lower camel case like the existing log field. I could instead drop the field and use a local facade in each method, since initFacade rebuilds it every time anyway. But that changes the structure. A plain rename keeps the change mechanical. The field is private, so renaming it can't break outside code, though I'll still search the project for reflective or string-based references to the old name. initFacade is protected, so subclasses could override it. They could not have touched the private field directly, so they are unaffected.

Edge cases stay exactly as they are. A null version still becomes V1. "v2" still becomes V2. An unrecognized value still throws with the message "Ensure that version is valid" before anything is logged. The debug lines keep the same text, including the thread id. The ternary still compares with "V1".equals(version), which is safe because version is non-null by that point. The comments about field initializers and per-call re-initialization stay, and they remain true.

Existing tests should pass unchanged, since nothing observable differs. If coverage is thin, I'd pin down a few cases. A missing version attribute, "v1" and "V1" should all yield the V1 facade. "v2" and "V2" should yield V2. Any other string should throw InvalidConfigurationException. And each public operation should delegate to whichever facade matches the current attribute, so changing the attribute between calls switches implementations.